The row settings form in FormHelper.loadFormValues reads RowValues through generic field names (checked, optionChecked, first, second, third). These say nothing about what the row holds. The form should read the row's real meaning instead: visibility, enabled state, minimum, maximum and tick spacing. That keeps the loader understandable and in step with the row data.

Today loadFormValues fills the check box, the option box and the three text fields from RowValues.checked, optionChecked, first, second and third. It then disables the option box and the three text fields. If checked is true it turns the option box back on, and if optionChecked is also true it turns the three text fields on. The data behind those names is visibility, enabled state, min, max and tick spacing. So I'm switching the reads to visible, enabled, min, max and tickSpacing. The text still appends EMPTY to each numeric value, and the enabling cascade keeps exactly the same conditions.

RowValues probably needs its fields renamed to match. Every other place that reads or writes them, likely the code that saves the form back, has to move too, or the build breaks. A test should check three cases: with visible off, all four dependent controls stay disabled. With visible on and enabled off, only the option box is enabled. With both on, min, max and tickSpacing appear in the right fields and are editable.